Several view and presenter methods in the schedule and attendance screens are named for something other than what they do. Examples are a "loadData" that only detaches the presenter, and tanggal and tahun parameters that actually carry week and date values. Readers keep needing "despite its name" comments. Rename them so the names match their behaviour, with no change in behaviour.

In TanggalFragment, loadData() only calls presenter.detachView(). onDestroy and onDestroyView both call it, and its doc comment has to warn that it does not load anything. The callback onSelected(position, bulan, tanggal, tahun) passes its arguments to presenter.onAutoLoadProcessed. The presenter's own signature already calls the third argument minggu and the last one tahun. It stores that last value under dayScheduleKey, so it is really the day's tanggal, not a year. The fragment's names are shifted by one place, and "auto load" says nothing about a user picking a day. I'll rename the method to detachPresenter and the callback's parameters to bulan, minggu, tanggal. The presenter method becomes onDaySelected with matching parameters, and I drop the "despite its name" wording.

This is purely a rename. The argument order stays the same, so each value lands exactly where it did before. The sibling work in AttendanceFragment, AttendancePresenter and the view interfaces follows the same idea. Every implementer and caller of the renamed interface methods has to change with them, but the build will not catch a missed call to the old hideLoading, since that name is reused for a different method. The existing tests should still pass; the one worth checking is that the selected day's date still ends up in dayScheduleKey.